When saving the CAN trace fails partway through writing, the output stream in CANTraceActivity is never closed, so the file handle leaks. The stream should always be released, whether or not the write succeeds, and the append-then-upload behaviour should stay as it is.

Today the save path creates the file, opens a FileOutputStream in append mode, writes the text of editTextTextMultiLine_cantrace, flushes, and closes by hand. If getBytes, write or flush throws, execution jumps to the surrounding catch and close is never reached, so the descriptor stays open until garbage collection. A try-with-resources block around the stream fixes this. It closes the stream on both the normal path and the exception path, and it is simpler than adding a finally block with its own null check and nested try around close. The explicit close goes away because the block does that work.

The upload has to start only after the file is written and closed. So I keep the uploadFile execute call after the inner block, and it still runs only when the write succeeds. Append mode, the createNewFile call and the outer exception handling stay unchanged. A test could make the write fail and then check that the file can still be reopened and appended to, or it could simply confirm that a normal save still appends and then uploads.